The big-format cell view model's data hooks (image, lines, trailer, ratings, overlay text) all take a nullable data argument, even though subclasses only ever receive real data. Every implementation has to handle a null that never arrives. The hooks should take non-null data, and the trailer click action should keep handing its trailer LiveData to the video click action.

Today every abstract and open hook on CellBigFormatVM is declared with a nullable argument. That covers image, firstLine, secondLine, trailer, thirdLine, fourthLine, userRating, pressRating, editorialRating, bottomOverlayTextUI and bottomOverlayText. So overriders write null checks or use `?.` for a case that should not happen. I am making the parameter D rather than D?. D is an unbounded type parameter here, so a subclass could still pick a nullable type argument. That is a choice for each subclass, not something the base class forces on everyone. Whatever derives the trailer LiveData probably maps from data in the same way as the sibling EmergenceVM, whose trailer is a LiveData<Video?>. If so, trailer(it) now needs a non-null D from that map, and I still need to check that this holds here.

trailerClickAction passes trailer straight to ClickVideo. The sibling view models now pass `trailer as LiveData<Video>`, the Video branch in CommonActions passes `data as LiveData<Video>`, and I do the same here for consistency. I keep the comment saying the action holds the LiveData itself, not its current value. The cast is unchecked, so a null trailer value can still reach the action at click time. Every subclass of CellBigFormatVM has to update its override signatures, or it stops compiling. A test should check that a subclass gets non-null data in each hook, and that the click action carries the same trailer LiveData instance.